The JSON helper in app.helper refers to its Gson types through odd, unclear names (o_2, i_2, a package called c.j.b, and a bare a() call) rather than the standard Gson classes. Callers elsewhere are moving to the plain com.google.gson.JsonObject and RxJava Consumer types and calling JsonUtils directly. Against this helper's current signatures they do not line up. I want JsonUtils to accept and return the ordinary Gson types, so that presenters and activities can pass a JsonObject straight in and get the same parsing results as before. This keeps the networking code readable and able to compile.

Right now JsonUtils imports Gson, GsonBuilder and TypeToken from a c.j.b package, and it uses two unclear types, o_2 and i_2. From how they are used, o_2 is the JSON object type taken by parseBaseModel, parseBaseModelList, fromJsonObject, toJsonString and parseUserLikeModel. i_2 is what toJsonTree returns after calling a() on the result of gson.toJsonTree. Callers such as TrendsPresenter, ReceiveStatisticsPresenter and PublishTaskActivity are being moved to com.google.gson.JsonObject and io.reactivex.functions.Consumer, and they call JsonUtils.parseBaseModel, parseBaseModelList and fromJsonObject in place of GsonUtils or fromJson. So the helper's parameter types have to be JsonObject, or those calls will not type-check.

The smallest fitting fix is to switch the imports to com.google.gson and com.google.gson.reflect.TypeToken. Then I replace o_2 with JsonObject in each signature, and turn toJsonTree into a method that returns JsonArray and calls getAsJsonArray(). I am not adding a second helper or keeping both type sets side by side, because the callers are being changed in the same pass and two parallel APIs would only spread confusion. The method bodies stay as they are, so the try/catch handling, the gson null checks, and toJsonString returning null for null or empty input all behave as before.

One edge case is in toJsonTree. getAsJsonArray() throws if the element is not an array. A List serializes to an array, but a null list probably serializes to JsonNull and would throw. That is probably what a() did before too, though it needs a look. The TypeToken<List<T>> still erases T, so element serialization is unchanged. Other callers of the old names and of GsonUtils still need a check. Tests should parse a JsonObject into BaseModel and BaseModel<List<T>>, and confirm that toJsonString(null) returns null. They should also confirm that toJsonTree on a small list gives a JsonArray with matching elements.